When a device is saved to the local store and read back, some of its fields come back reset. The privacy and security-light switch states are examples. Realm does not persist these fields, and the store's row copies drop them as well. The local store acts as the data source's memory cache, so it should keep every field of a model. Otherwise, screens that read cached devices show the wrong switch states.

RealmDao copies rows on the way in and on the way out with the session's model holder, through getModelHolder().copy. That holder probably copies only the fields that Realm maps, so fields the Realm model ignores are lost. For a DeviceInfo, privacyStatus and securityLightStatus likely fall in that group. The store is the memory cache of the data source, not Realm itself, so it has no reason to follow Realm's field list. I'll give the DAO its own plain ModelHolder, called rowCopier, and use it for both copies. I expect a fresh ModelHolder to copy every field, but I still need to confirm that. The Realm-aware holder remains in charge of the key: the save still calls holder.getKey and checks holder.keyField. That way keying works the same as before, and copies are still separate objects from the stored row.

The query path hands back copies of each matched row. It has to use the same full copier, or reads would drop the fields again even after a correct save. A test should save a DeviceInfo with a name and both switch states set to 1. It should then read the device back from local and check that all three values survive.